The device settings bridge hands the BLE firmware upgrade request to a helper whose name, `e`, and method, `a`, say nothing about what they do. Anyone maintaining `invokeBleDeviceUpgrade` cannot tell what the call does without digging. The helper should have a descriptive name so the call reads clearly, with no change in behaviour.

Today `invokeBleDeviceUpgrade` in `DeviceSettingsImpl` forwards itself and both string arguments to `e.a(this, s, s1)` from `com.videogo.ysmp.api`. The comment there notes that both arguments pass through unchanged, unlike the other methods in the class. The call is correct, but the names `e` and `a` hide its purpose. I will give the helper a descriptive name, `DeviceSettingsUtil`, with a method `applySettings`, and point this call site at it. The import moves from `com.videogo.ysmp.api.e` to `com.videogo.ysmp.api.DeviceSettingsUtil`. The arguments and their order stay exactly as they are.

The helper class itself lives in another file, and I have to rename that class and its method there. I also need to search the project for any other users of `e` or `e.a`, because a stale reference would break the build. Nothing about runtime behaviour should change. A test should check that invoking the BLE upgrade still passes the implementation and both strings, in order, to the helper.